The click listener and its sibling listeners and lambdas use unreadable short runtime helpers: `k.f` for parameter null checks, `l_2` for property-reference arrays, and `Zg.l_2`/`Zg.a_2` for function types. A reader cannot tell what they do. These helpers should be replaced with the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

In this `ClickHandler`, case 0 casts the argument to a nav controller and null-checks it with `k.f(navController, "navController")`. The default case reads `WorkingPanelFragment.$$delegatedProperties` into an `l_2<Object>[]`. From how they are used, `k.f` is probably the null-parameter check and `l_2` the property-reference type, but the names say nothing. I will import `Intrinsics` and `KProperty` in place of `ah.k` and `hh.l_2`. I will call `Intrinsics.checkNotNullParameter` with the same argument and message, and type the array as `KProperty<Object>[]`. The message strings stay exactly as they are, so any exception reads the same.

I'm doing this as one rename pass across the sibling files, not by adding local aliases. `CallbackAdapter`, `ContactsNavLambda`, `ConsentResultHandler` and `WifiSettingsActionRunnable` take the same substitutions. The last three also need `Zg.l_2`/`Zg.a_2` changed to `Function1`/`Function0`, with `e()` becoming `invoke()`. I still need to check that every implementer and caller of `e()` gets renamed too, or dispatch breaks. A test should confirm that a null navController still throws with "navController" and that both switch branches behave unchanged.